Several methods in OSPropertyService, and in related services, store a result in a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour, return values and error handling exactly as they are now.

Today both find overloads in OSPropertyService, the one taking a field Map and the one taking a list of EntityCondition, call delegator.findByAnd on "OSPropertyEntry", store the result in peList, and return it unchanged. The scheduler close-date code does the same: it puts the result of getDateProperty with the "yyyy-MM-dd HH:mm:ss" pattern into a Date local, then returns it. None of these locals is read again or given a useful name, so they only make the methods longer. The same thing happens in IssueServiceImpl, where filterIssues and internalKeys exist only to be handed to allIssues.addAll.

I'll inline each expression into the return or call. Because the getDateProperty call stays inside the same try block, any exception still reaches the existing catch. That catch logs "Error parsing scheduler close date" and returns null, so null for absent or malformed values is kept. No signatures change, so callers are untouched. Since there is no change in behaviour, the existing tests should pass as they are. If any new test is worth adding, it would check that a malformed date still gives null.